Some list endpoints return every row in one answer, along with a total, and take no page parameter. In the paged pull-to-refresh list, such a list still lets the user pull from the end, which loads the same rows again and appends duplicates. Once one answer already holds the full total, the list should count as complete.

Today the no-more-data decision with a total present is only currentPage * pageNum >= total. For an endpoint that ignores paging and sends all rows, say 50 with a page size of 20, the first page gives 1*20 < 50. So the fragment thinks more exists, and the next pull re-fetches the same full list and appends it through appendDatas. Without a total, the short-page rule already works and should stay as it is.

I add a second condition to the total branch: also stop when datas is non-null and its size is at least total. This covers the one-shot answer without caring whether the server honoured the page size. I prefer it to guessing from page arithmetic or adding a per-fragment flag, because it relies only on what the answer says. A normal paged list is not affected, since each page's row count is at most the page size. When total is 0 the existing check already stops. The class comment needs the new stopping rule too. Tests should pin down that a single answer with size == total sets noMoreData on page 1, that a true paged answer with size < total does not, and that the case without a total keeps the short-page behaviour.